The local-date key deserializer depends on `org.joda.time.o_2` and a `timeformat` package with `IsoFormats` and `TimeFormatter`. These are not real Joda-Time types, so the class does not build against the genuine library. It should parse ISO local dates into Joda's `LocalDate` using Joda's own ISO parser.

Right now `LocalDateDeserializer` declares its return type as the unclear name `o_2`. It builds `formatter2` from `IsoFormats.localDateParser()`, typed as `TimeFormatter`, and then calls `parseLocalDate(jp)` on it. Its sibling deserializers carry the same kind of names (`p_2`, `q_2`, `c_2`), and the local-time and period ones have the same `timeformat` imports, so they need the same fix. The intent is plain from the method names: use Joda's `LocalDate`, with `DateTimeFormatter` from `ISODateTimeFormat.localDateParser()`, which already offers `parseLocalDate`. I keep the body and the field name as they are and only correct the types and imports.

The period deserializer differs. Joda has no `periodParser`, so it should take `ISOPeriodFormat.standard()`, typed as `PeriodFormatter`. The covariant return of `LocalDate` probably still needs a check against `AbstractDateTimeDeserializer`'s declared signature. A test should confirm that a key like "2020-02-29" becomes the matching `LocalDate`, and that bad input throws an exception.